The video call screen is incomplete and fragile. Several helpers it relies on do not exist in usable form: the headset plug receiver is referenced under an odd dollar-sign name, and nothing prepares the call off the main thread, draws the peer's frames, follows device rotation, or lets the quit dialog be shown again. Closing the screen crashes when it opened on a device without a camera. After coming back to the screen, image messages no longer reach it. The call screen should set up, draw, rotate and tear down cleanly in all these cases.

Today the activity's headsetReceiver field is typed and built as ChatVideoSessionActivity$BroadcastsHandler. The name is unclear and does not match any class I can rely on. onDestroy unconditionally calls destroyDrawingCache and surfaceDestroyed on surfaceViewA and surfaceViewB, then recycles defaultBitmap. onResume only restores stream solo before calling super. The activity also expects a worker to start the preview and the call, a way to draw queued remote frames onto surfaceViewB, an orientation listener that feeds setRotation, and a dismiss listener that resets quitDialogCount. I am adding all of these as static nested classes. Each one holds an explicit reference to the activity, which fits the existing new ChatVideoSessionActivity$BroadcastsHandler(this) construction style.

The onDestroy crash comes from onCreate returning early when there is no camera. In that case the surfaces are never created. defaultBitmap is only made by the init worker, which never starts, so it is null as well. I am wrapping both surface teardowns in a single null check on surfaceViewA, because the two surfaces are created together, and guarding the recycle separately. For messages: other screens install their own handler through UICore.setMessageHandler in onResume. The new search result screen is one example. So once the user comes back, the call screen's messageHandler is probably no longer installed. Setting it again in onResume makes messages 8 and 18 reach the screen while it is in front.

The init worker first allocates defaultBitmap at the VideoChatSettings size, then returns if QVideoController.stopped is set. Otherwise it starts the camera preview, enables the orientation listener and calls resetTimeout. It then accepts the call if the controller has a pending request from peerUin. If there is none, it places the call, and a non-zero result from requestVideo posts UI message 21. This depends on the controller's new hasRequestFrom and pending-request tracking. The controller documents that the activity clears stopped before the worker starts. I still need to check that onCreate really does this, and that controller.getCamera() returns something with a startPreview method.

The remote drawer takes the oldest frame from frameQueue and stores its data in lastFrame. It skips frames shorter than w*h*3/2, since that is the NV21 size at the video dimensions. It converts the frame to a Bitmap by compressing through YuvImage to JPEG at quality 80 and decoding. That round trip costs CPU, but it avoids writing a YUV converter by hand. The bitmap is rotated with ImageUtil.rotate by the frame's rotation, whose signature I should confirm, and drawn scaled to the whole canvas. The drawer returns quietly on an empty or null queue, a failed decode, a null surfaceViewB (possible after teardown), or a null canvas from lockCanvas.

The orientation listener ignores ORIENTATION_UNKNOWN and rounds the reading to the nearest quarter turn with (orientation + 45) / 90 * 90 % 360, so readings near 360 wrap to 0. Because lastRotation starts at 270, a first setRotation(270) changes nothing. The headset receiver handles ACTION_HEADSET_PLUG. A "state" of 1 turns the speakerphone off and tells the controller through setLoudspeakerStatus. Any other value, including a missing extra, turns it back on. The receiver is public static, and the activity instantiates it itself and registers it at runtime.

Tests should pin down the following. onDestroy must not throw after the no-camera early return. The orientation mapping should give 44 to 0, 45 to 90 and 359 to 0, and leave unknown readings alone. The headset states 1, 0 and absent should each set the speakerphone correctly. A short frame must update lastFrame but never lock the canvas. The init worker must leave the call untouched when stopped is set, must accept rather than request when the peer's request is pending, and must post message 21 when a request fails. After onResume, messages 8 and 18 must be delivered to the call screen.